Voice commands on the saving tips screen do not work reliably. When a tip's detail is open, spoken "like" or "share" can end up handled as if the tips list were showing, because both screens can count as visible at once. Saying "search" on the list should open the search bar but does not work as written. "Share" is currently gated by the register feature flag, so it is offered or hidden according to the wrong setting. Voice commands should go to whichever screen the user is actually looking at, and each action should follow its own feature switch.

In the speech-result handler I look up two fragments by tag. The list is fetched under the tag "EnergySavingTipsFragment" and cast to EnergySavingTipsFragment, then its searchlayout is shown on "search". The activity implements a callback interface from EnergySavingFragment, so the fragment added under that tag is probably an EnergySavingFragment. Casting it to another type would fail, and its search container is probably called laySearch, not searchlayout. I still need to check where the fragment is added under that tag to confirm the type. I will cast to EnergySavingFragment and show laySearch.

The routing problem is in the branch order. The list is checked first, and a list fragment that stays in the back stack under the detail can still report isVisible(). In that case "like" or "share" falls into the list's else path, and the detail branch is never reached. I could check the detail first instead. But the comment documents that the list goes first, and keyword order inside each branch matters ("search back" opens search). So I keep the order and add a guard to the list branch: it runs only when the detail fragment is null or not visible. That also covers the case where no detail has been opened yet.

In the detail branch, share checks DBNew.getFeatureShowStatus("Efficiency.Register"). That looks like a copy-paste slip; it should check "Efficiency.Share". I should confirm that key is defined wherever feature flags are set. A test should pin down four cases. With only the list visible, "search" shows laySearch and "back" goes back. With the detail on top of the list, "like" and "share" click the detail's icons. With Share disabled but Register enabled, "share" no longer triggers the share action. And the lookup with the corrected cast does not throw.